On the style-shoot screen, two things go wrong when the user takes a photo. If the camera is already allowed and only the photos permission has to be granted, the image picker never opens after the user grants it. If the system recreates the screen while the camera is open, the photo that comes back is lost and the chosen style is forgotten. The user should get the picker as soon as both permissions are held. After the camera returns, the shot should carry on with the photo and style they picked.

The permission callback on this screen reads CAMERA and the version-specific image permission from the result map. It falls back to false when a key is missing. The request probably asks only for permissions not yet held, so a permission the app already has does not appear in the map. It is then counted as denied, and the check that both are granted never passes. I want a missing key to fall back to the actual state from ContextCompat.checkSelfPermission. Trusting the map alone is wrong, and requesting both permissions every time would mean changing how the request is built. I also need to keep the READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE split on TIRAMISU. The key I read must stay the one that was requested.

The camera result can arrive in a fresh instance of the activity after process death or a configuration change. imageUri and clickedId are plain fields, so they come back null and empty. I'll save both in onSaveInstanceState, with the uri as a string, and read them back in onRestoreInstanceState. A null uri has to restore as null, and clickedId defaults to an empty string. I'm using the instance-state callbacks instead of a ViewModel because the fields are small and the other screens are getting this pattern too. PersonalisedActivity and AgentCornerActivity get the same save/restore and the same permission fallback, each keeping its own slot flag.

A test should deny only the photos permission and confirm that the request asks for just that one. It should then grant it and check that the picker dialog appears. A second test should open the camera, recreate the activity through the controller, deliver the camera result, and check that the photo and the chosen style survive. The agent screen gets a test along these lines. This screen needs an equivalent.